The store finder list and map code does not compile against the current store item composable and list state. Parameter names are out of date, location fields are renamed, and the lambda supertypes use a receiver form. The store rows need to build and behave as before.

StoreItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(lazyItemScope, index)`. It passes StoreFinderItem parameters named `curratLatLng`, `isSelected` and `onStoreClick`, and it reads `storeListState.latLng`. The composable now takes `store`, `latLng`, `showDistance` and `onClick`, and the location on the state is `userPosition`. I'm switching the supertype to the plain function type `@Composable (LazyItemScope, Int) -> Unit` so it matches the explicit override. I'm keeping the class and not turning it into an inline lambda, because the sibling classes (StoreSelectionAnimation, StoreListBuilder) follow the same pattern and get the same supertype fix. The click behaviour stays the same: it still calls `onStockSelected(store.stock, false)`, and the flag from `selectionFlag.value()` now goes to `showDistance`.

The other call sites need the same renames. StoreListContentLambda also guards a possibly null store list with `orEmpty()`. The camera helper needs matching updates too. A test should check that tapping a row reports the row's stock with false, and that the current selection flag reaches the item.